Many UI flow tests trigger list rows and buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. Taps in every flow test should behave like a user tap, the same way the existing AppRun.tap helper already does for buttons found by id, so tests can't pass on screens a person couldn't actually operate.

These tests use two styles. Buttons located by id go through AppRun.tap(activity, id). Rows and buttons inside RecyclerView children, fragment views and consent screens call performClick directly. Those views come from getChildAt or from a fragment's view, not from an activity and id. So I'll let AppRun.tap accept a View and route every one of these calls through it. That keeps one place that decides what a tap means, probably including whether the view is shown and what idling follows the tap. The alternative is adding checks at each call site, and that would drift.

TopupTest is the awkward case. It builds a row with getAdapter().getView(1, null, packages), a detached view that isn't on screen. I'll wait for the GridView to have more than one child and tap getChildAt(1). DataPackageTest already forces measure and layout so its children exist. CashDisbursementTest's passcode probably needs to become eight digits once the flow is driven this way, and that still needs a look. Each test should still reach its expected next intent.